ConsentFragment no longer compiles against the current shared view model and result types. The face-retry property it reads has been renamed, and the ShuftiResult Loading and Success cases are now generic. The consent screen needs to build again and behave as it does today.

ConsentFragment reads mainViewModel.faceRetryMode to set isMissedCallMode. Its flutterVersionLiveData observer matches on bare ShuftiResult.Loading and ShuftiResult.Success. The view model now exposes the flag as faceRetry, which RetryFragment already assigns from allowPersistentidv. Loading and Success now take a type parameter, so Kotlin's `is` checks on them need star projections. I keep ShuftiResult.Error unprojected, as the other observers do, so it probably carries no type parameter.

The smallest fix is to point at faceRetry and match on Loading<*> and Success<*>. I considered casting to a concrete Success type here, as the phone observer does, but this branch only gates a UI rebuild on languageChanged and switches from IO to Main. A star projection is therefore enough. The rename is in name only, so isMissedCallMode keeps the same value. Other callers of the old name or the unprojected checks still need a look. A test should confirm that the rebuild runs on Success only when languageChanged is false, and that Loading does nothing.